Sharing a file to WeChat as a picture crashes if the file does not decode as an image, such as a text file. The share should still go through, just without a thumbnail. Also, the method that asks for WeChat's supported API level should return that level to the caller.

In sharePic, the code decodes picPath with BitmapFactory.decodeFile, declares the result as a non-null Bitmap, and passes it straight to Bitmap.createScaledBitmap. decodeFile returns null when the file does not decode as an image. Because the value is typed non-null in Kotlin, that null fails at once and the request is never sent. I want to type the result as nullable and build the thumbnail only when a bitmap comes back. If it is null, msg.thumbData stays unset and the request still goes out with the image object. That seems better than refusing to share, because WeChat can still receive the file itself. Separately, getWXAppSupportAPI reads api.wxAppSupportAPI and throws the value away. I'll make it return Int.

A test should swap the api for a proxy that records sendReq. It should make Robolectric's decoder reject invalid data, as a real phone does, and share a text file. Then it can assert that exactly one request went out and that its thumbData is null.